The old wizard cannot show a photo-validation question. Such slides should appear inside the wizard's own screen: the user picks a photo from the gallery or takes one with the camera, it is sent for validation when Next is pressed, and the answer is marked accepted or refused. Today the shared base for the old wizard's slide presenters does not fit the types the project now has. It also cannot be extended by a slide that needs its data, helper and question listener, so this slide cannot be built on it.

BaseSlidePresenter imports BasePresenter2 and SlideObserver and reads its settings from slideData.customization.settings. When it restores state, it refills the responses map through a fillMap helper. These names probably no longer match what the project provides. The presenter base class is now BasePresenter. Slide settings sit under slideData.settings.settings. The wizard screen itself is now the SlideObserver, along with the SlideRouter, SlideHelper and QuestionStateListener. I import BasePresenter under the alias BasePresenter2 so the rest of the class reads unchanged. I also drop SlideObserver from the presenter's supertypes, because observing belongs to the host.

The photo-validation slide's presenter will subclass this base and needs slideHelper, slideData and listener, so those become protected rather than private. Making them protected is narrower than adding accessors, which the subclass would be the only one to use. responseMapper and responses stay private. For the restore, I drop the fillMap helper and use associateByTo(responses) keyed by id. getParcelableArrayList can return null, so the call is null-safe. If the list is missing, the map has already been cleared and stays empty. viewInitialized is still read from the bundle. If "savedResponses" is absent, nothing changes, as the comment there says.

Other code has to follow. The host fragment routes, labels Next, collects the slide's answers and gates validity on the photo. Any other subclass of this base probably needs a look for the changed supertypes. Tests should pin down three restore cases: a bundle with saved responses refills the map keyed by id and sets viewInitialized; a null list leaves the map empty; a bundle without the key leaves everything untouched. They should also check that settings come from slideData.settings.settings.